The main menu controller is still wired to the old application model, the old settings singleton and the old icon lookup. Those types have been renamed or replaced elsewhere in the project, so this controller no longer lines up with the rest of the code and probably will not compile. It needs to use the current print controller, configuration and icon-loading types so the menu actions work again.

Right now MainController holds an AppModel as its delegate. It receives one through the private constructor and through the static install method, and hands it back from getController. The exit icon comes from ConfigRegistry.b, and helpShowLog is registered depending on AppSettings.getInstance().isOffline(). Other parts of the project now use AppConfig in place of AppSettings; the application startup calls AppConfig.create and AppConfig.getInstance().isOffline(). MenuActionListener now takes a MainController and calls methods such as printAfterCheck, resetAndShow and showValidatedOptions on whatever getController returns. So that return type has to be PrintController. I could leave AppModel and add an adapter, but that only keeps two parallel types alive. Switching the field, both signatures and the getter to PrintController together is the smaller and clearer change.

Because install changes its signature, every caller of MainController.install still needs a look to make sure it passes a PrintController. For the icon I will use IconLoader.getIcon with the same "exit_door.icon" key, so the resource key stays the same. I am keeping the helpRemoteSupport condition on Utilities.b or Utilities.a unchanged. A test should install the controller with a PrintController and check that getController returns that same instance. It should also check that helpShowLog follows AppConfig's offline flag.